The progress screen no longer builds. The classes it depends on have changed how they expose their data: the progress view model, the notification activity, the payment verification response, the drawer activity, the timer data bean, and the code that receives the saved question-and-answer map. The fragment still reaches them the old way, so the module cannot compile and the rest of the app cannot ship. The screen should compile against those classes as they now stand. Timers, savings tiles, totals dialogs, payment status and quit reason must all behave exactly as they do today.

The fragment still talks to its collaborators the old way. It reads the view model through getter-style calls: getSaved_money, getEjuice_not_inhaled, getNicotine_not_consumed, getPods_not_vaped, getQuite_Reason, and the getTotal_* family. It registers itself for notification count updates with NotificationActivity.setRefrenceToCallUpdateNotificationCount. It tests payment with isPaymentDone()!! and permissions with activity.isPermission(). It reads the quit reason as timmerData.quitReason. It declares the Gson-parsed answers as HashMap<String, Any?>.

Those collaborators have changed shape. ProgressViewModel now holds total_saved_money and the other totals as plain properties, which its own onResponse assigns directly. NotificationActivity exposes a settable refrenceToCallUpdateNotificationCount. The payment response exposes isPaymentDone as a property that is not nullable, and DrawerActivity exposes isPermission as a property. The timer bean, by contrast, now offers getQuitReason() as a function, and CommunityForumFragment is being moved to that same call. The answer map has to be HashMap<String, Any>, probably because the code it is handed to takes that type, as callToPostModeQuestionAPI in ModeQuestionsViewModel does.

I am adapting the call sites rather than adding getter shims or JVM-name annotations to the collaborators. Shims would leave two names for every field and keep the mismatch alive for the next screen. Keeping behaviour identical matters more than tidying, so I keep every !! that guards a value that is still nullable. That covers saved_money!!, quite_Reason!!, the total_*!! reads and getQuitReason()!!. The comment near the quit date says a null reason throws and the trailing catch skips the whole update, and that must stay true. The null checks in the totals dialogs stay as they are. isPaymentDone loses its !! only because the type no longer allows null. The comment that a false result leaves the stored status unchanged still holds, because only the true branch writes PAID.

There are edge cases to watch. The TypeToken still describes HashMap<String, Any?>, so a JSON null in the saved answers would probably arrive as a null value inside a map now typed as non-null. I need to check that whatever iterates that map tolerates it. I also want to check how the payment response is parsed. If the field is missing or null, the non-null property may silently read as false, which is acceptable since false leaves the status alone, but I should confirm it. The offline branches still call checkString on the properties' toString(), so a null property still becomes the string "null". Whether that passes depends on checkString, and I am not changing it here.

Other code has to move together with this file. CommunityForumFragment must switch to getQuitReason(), getIsLike() and getIsProUSer(). PreviousStreaksListResponse must use property assignment on its bean, and its callback is now typed NetworkResponseCallback<Any>. ProgressViewModel reads the totals response through its getters. I should also search this file for any remaining old-style accessor that sits outside the spots I have touched.

A test should pin down several behaviours. The module compiles. onViewCreated registers the fragment as the notification count reference. A verified payment stores PAID, and an unverified one leaves PAYMENT_STATUS untouched. The offline path still writes SINGLE_MINUTE_MONEY_SAVED, NICOTINE_INHALED and PODS_NOT_VAPED and fills the tiles, or shows "0" when a rate is missing. The totals dialogs appear only for a logged-in user with a non-null total. QUIT_REASON is stored from both the timer response and the view model paths.